When a paid channel's free minute runs out on the home screen, the pay wall appears. If it stays up a while before the viewer pays, and the viewer then backs out of Alipay, the "支付未完成" notice can appear more than once for a single unpaid answer. The wall's check seems to run once per player start instead of once in all. A viewer should see exactly one notice per unpaid answer. Returning to the channel later and paying successfully should still lift the wall, with no stale notices reappearing.

Today the test helper `payWall()` does everything in one go. It seeds 57 seconds of prior watching, opens the home on the channel, and waits for the charge overlay. It checks that the button reads "支付 6.00 元观看", then clicks straight through the policies and the payment methods to Alipay. The unpaid test then waits until a `PaymentUnsuccessfulDialogFragment` can be found by tag. It asserts that the wall is still visible and that exactly one order was created. This shape cannot catch the problem described. The click follows immediately on the wall, so nothing has a chance to re-run the wall's check. Finding a fragment by tag also only proves at least one notice exists, not how many.

My understanding of the cause is that the home's player can be started more than once while the overlay is showing, and each start re-runs the pay-wall check. Each run can end up reacting to the payment answer, so one unpaid result yields several notices. The fix belongs in the production code, in the home bridge or the payment flow. The check of the wall should run once however many times the player is (re)started, and an unpaid answer should produce a single notice. Just deduplicating dialogs by tag would hide the symptom while the extra checks keep running. I still need to look at how the home wiring starts the player and where the wall's check subscribes to the payment result.

For the test, I split the helper in two. `wall()` brings the channel up to the pay wall and returns the activity. `pay(home)` clicks the overlay's pay button and walks the policies and methods to Alipay. The split lets the unpaid test leave the wall up for about three seconds before paying, which gives repeated player starts time to happen. It also lets the retry path reuse the same steps. The paid test becomes `pay(wall())` and keeps its current behaviour and assertions.

To count notices rather than merely detect one, I use `ShadowDialog.getShownDialogs()` and count dialogs that contain the `btn_confirm` view. Robolectric keeps every shown dialog in that list, so a duplicate notice that was shown and then replaced still counts. That is why the tag lookup on `PaymentUnsuccessfulDialogFragment`, and its import, go away. I should confirm that no other dialog in this flow carries a `btn_confirm`, or the count would be inflated. The policies and methods dialogs use `btn_gocha` and `btnAlipay`, but that still needs checking.

The test then pins down the following. After the wall has been up a while, one unpaid answer gives exactly one notice, the wall stays visible, and the wallet holds one order. Next, the home closes through `HomeActivityTest.closeHome()`, the next Alipay result is set to "9000", and the wallet is told to pay the next order. After that, reopening the channel brings the wall back, and paying lifts it. The notice count must still be exactly one, so nothing from the first session fires again on the second.

Edge cases worth keeping in mind are a player started again after the notice is already shown, and the second home instance picking up a leftover listener from the first. The final count assertion covers both. The waits use `waitFor` with a wall-clock deadline rather than a fixed sleep, which keeps the test in line with the others here.